The message classes in com.google.ads.a.a, g among them, extend a base type from com.google.android.gms.c. Their serialization goes through members with unclear names: a(yq), b(), yq.c, yq.b. This ties them to that internal base type and makes the code hard to read or check. They should be ordinary protobuf nano messages. They must write the same field numbers and wire types, compute their size the same way, and be able to read input without failing. For g that means numbers 1, 3 and 4.

Today g extends yx. Its writer, a(yq), emits field 1 as a long from a, field 3 as the string b, and field 4 as the bytes c, each only when non-null, then calls super. The size method b() mirrors this with yq.c for the long and the two yq.b overloads for the string and the bytes. The class comment already warns that the two methods must stay in step. The problem is not behaviour. It is the coupling to an opaque base type whose method names say nothing about which wire type is written.

I am moving g, along with d, e and f, onto MessageNano. The writer becomes writeTo with writeInt64, writeString and writeBytes. The size method becomes computeSerializedSize with the matching computeInt64Size, computeStringSize and computeBytesSize. I keep the same numbers and null checks, and the class comment now names computeSerializedSize. I also want a way to rename the yx members in place, but that would keep the dependency the task is meant to remove. MessageNano requires a mergeFrom, so I add one that reads tags and skips every field. g has no parsing today, and this avoids inventing one. The loop stops when readTag returns 0 or when skipField returns false.

Since g and f have no reset method, they have nothing like d's S-to-cachedSize rename; the other files take those. A test should serialize a g with all three fields set and confirm the bytes are unchanged. It should also set each field to null in turn, check that getSerializedSize equals the length of the written output, and confirm that mergeFrom consumes arbitrary valid input without setting any field.